The weather reader still fills its result beans through single-letter setters such as d, k, i, g, h, c, e and j. Nobody can tell from those calls which part of the weather info goes where. The flag-driven loader that builds a WeatherInfo, and the path that folds pressure into a DetailBean, should use the descriptive setters the beans now expose. Behaviour must not change: the same flag bits select the same sections, and pressure still lands in the detail bean as it does today.

Right now getWeatherInfoByIdAndCity tests each bit of flags, from 1 through 0x80. For each set bit it runs the matching query: live, hourly, daily, detail, air, alert, index, alert list. It passes the result to weatherInfo through an opaque one-letter method. The pressure path does the same thing. When a DetailBean already exists it calls detailBean.d(pressure), and otherwise it builds a new DetailBean with pressure in the seventh slot and -1 in the last. Because the names carry no meaning, a wrong pairing, such as hourly data going into the daily slot, would look just as plausible as a right one.

The bean classes now have named setters: setLiveBean, setHourBeans, setDayBeans, setDetailBean, setAirBean, setAlertBean, setIndexBeans, setAlertBeanList, and on DetailBean setPresure (that spelling is the setter's own). I am switching each call to its named counterpart. I map them by the query each call already receives, so queryHourlyInfo goes to setHourBeans, queryAlertList goes to setAlertBeanList, and so on. I leave the bit tests, the log line and the constructor fallback alone. Other callers of the old names probably need the same update, and I will search the project for them. WeatherUtils is already being pointed at WeatherDbReader through CompatUtils.instance, so the naming cleanup continues there.

A test should load each flag bit on its own and check that only the matching field of WeatherInfo is filled. It should also check that pressure reaches an existing DetailBean, and that when no DetailBean exists, a new one is still built with -1 in the last slot.